Showing a notice from a coroutine is written out by hand in many places, each wrapping the notifier's continuation-based showMessage or showError in its own low-level suspension block. The wanted outcome is one shared suspending way to show a message or failure, used everywhere. That removes the duplicated, error-prone boilerplate and keeps behaviour uniform.

In ProfileSyncTask the catch for a non-cancellation Exception calls suspendCoroutineUninterceptedOrReturn and hands showMessage an anonymous Continuation. That Continuation forwards context and resumeWith to the real one. Other callers do the same with SuspendLambda.adapt or with private helpers like EventCollector's showMessage and showError. There are already internal suspending helpers, showNotice and showFailure, next to JobTask, and they do exactly this. But they take non-null String parameters, while EventCollector's success and failure messages are String?. So I first widen both helpers to accept nullable text, since the notifier's showMessage and showError already accept it.

Then each call site calls the helpers instead. Here that is showNotice(actions.notifier, failure.message ?: failure.javaClass.name), and the now-unused intrinsics import goes. I keep the message fallback and the rethrow of CancellationException as they are. The helpers suspend the same way, so when the coroutine resumes is unchanged. A test should check that a failing sync still shows the exception's message, or its class name when the message is null, and that cancellation still propagates without a notice.